After a configuration change such as a rotation, the order screen may restore its order list as a duplicate fragment stacked over the first one, so a second back press or a stale list could appear. Guard the screen so that after recreation exactly one order list exists and the title back action still closes the activity.

The current test in OrderFragmentTest waits for the adapter to reach 25 items, then checks that tv_title_action_back is shown, clicks it and asserts the activity is finishing. It never recreates the activity, so it cannot catch the host adding a fresh OrderFragment on top of the one the fragment manager restores. A regression there would likely leave two list fragments after rotation, and the back action might then pop one of them instead of finishing.

I want the test to call controller.recreate(), take the new activity, and count OrderFragment instances in its supportFragmentManager. Exactly one should be present. The back button checks then run on the recreated activity, not the old one, because the old one is torn down. If the host does not already skip the add when a saved state exists, it probably needs a guard. That still needs a look. The test pins the count to 1 and confirms that the back action still finishes the activity.